Across the widgets and message-list adapters, visibility is set with bare integers, 0 and 8, and layout params with -1. Readers must remember what each number means, and comments exist only to decode them. I want these calls to use Android's named constants so the code reads plainly, with no change in behaviour.

LoadingStateStartTask calls owner.setVisibility(0) to show the loading widget and getEmptyView().setVisibility(8) to hide the empty view. Those literals are View.VISIBLE and View.GONE, so the code works. The problem is only readability. The sibling tasks (EmptyErrorViewRetryTask, EmptyErrorViewTextTask, EmptyErrorViewUpdateTask) and adapters such as RankMessageItem, HomeworkMessageItem and BlockadeChapterAdapter use the same pattern. Several of them even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain it.

I will swap each literal for its constant. That means importing android.view.View where it is missing, using RelativeLayout.LayoutParams.MATCH_PARENT in place of -1, and trimming the comments that only decoded numbers. Wrapping this in a helper would be heavier than the problem calls for; the constants alone fix readability. The values are the same, so behaviour does not change. The AnimationDrawable cast and the order of hide and show stay as they are. Other callers using raw values probably still need a look. Existing UI behaviour checks are enough; there is no new logic to pin down.